The wrappers around SDK responses report maps and lists that the service never sent as Some(empty) rather than None, so callers cannot tell "absent" from "present but empty". Absent fields should read as None, while fields the service sent as empty stay Some(empty).

Today responseParametersValue and responseTemplatesValue wrap the getter result in Option and convert it to an immutable Scala map. Only a null result gives None. The SDK getters probably never return null for unset collections. They seem to hand back an empty auto-constructed map instead, and the paired hasResponseParameters() and hasResponseTemplates() methods are what tell the two cases apart. So an unset field currently turns into Some(Map.empty).

I will keep the Option wrap and add a filter on the matching has-method before mapping. Null still gives None, unset gives None, and a real empty map stays Some(empty). I will not filter on emptiness, because that would hide real empty maps. The same fix has to go into every wrapper for collection fields, including lists such as commandIds and nested maps such as responseParameters in UpdateIntegrationRequest. The nearby comment about null versus empty maps still needs a look. Tests should cover three cases: unset gives None, explicitly empty gives Some(empty), and populated gives the full contents.